When navigation is handed off to the AMap (Gaode) app, the start and destination names are put into the androidamap://route URI unescaped. Names with spaces, Chinese characters, or characters such as & or = can corrupt the URI or show up wrong in AMap. The names should arrive intact.

The route intent is built in a StringBuffer that concatenates sourceApplication, sname, dname, the coordinates, dev and the style value t into a query string. The coordinates and integers are harmless. sname and dname, however, are free text, probably parking lot or place names that can contain Chinese, spaces, or reserved characters like & and #. When a name contains & or =, the query is split in the wrong place and AMap reads the wrong parameters or drops the name.

I will wrap only sname and dname in Uri.encode, because those are the only values that can carry arbitrary text. I leave sourceApplication as it is, since it is probably a fixed app identifier. Uri.encode is already available on Android, so nothing else needs to change. A test should build the intent with a name containing Chinese, a space and an ampersand, and check that Uri.parse(...).getQueryParameter("dname") returns the original string.